Each integration-test package for the running program carries its own copy of the same Swing helpers. The analysis fixture, the database fixture and the layout fixture each have code to run on the event thread, run a dialog-opening call in the background, wait for a window, search a container for components and click a button by its text. The copies have already drifted apart in names and signatures. The analysis fixture should go back to describing only its graph and the services the analysis jobs are reached through. Its tests should keep working, using helpers shared across the test packages.

AnalysisFixture holds a WorkspaceGraph and the service lookups the analysis jobs use. It also holds a block of UI plumbing. onEdt wraps SwingUtilities.invokeAndWait. background submits a Callable to a single-thread executor so a modal dialog can open while the test continues. window polls Window.getWindows() 100 times with a 100 ms sleep for a showing window of the given class, then fails with an AssertionError. find walks a container recursively and collects components of a type in tree order. click finds an AbstractButton by exact text and clicks it on the event thread. DatabaseFixture and LayoutFixture keep their own variants of the same helpers, with different return styles and a predicate-based find. That duplication is why this needs fixing.

I am moving the generic helpers into a shared Ui class in org.syritro.test, and the program-level lookups (workspace, frame, graph view factory) into Program. The analysis fixture then loses its Swing code, its java.awt, javax.swing and java.util.concurrent imports, and the sentence about Swing steps in its class comment. The tree-order collector becomes Ui.findAll, because the layout tests already use Ui.find with a predicate to return a single match, and one name cannot serve both. I considered keeping thin delegating wrappers in AnalysisFixture, but that would leave a second set of names to keep in sync.

Ui.onEdt seems to take a value-returning lambda; the database fixture returns null from its block. AnalysisJobsTest passes plain Runnables such as dialog::dispose, so it calls SwingUtilities.invokeAndWait directly instead. The test switches to Ui.window, Ui.click, Ui.background and Ui.findAll. Ui still needs a check that window keeps its wait-and-fail behaviour and that click still runs on the event thread. The flow and dynamic-property tests should still find their dialogs, fill the tables and clicks, and read the resulting attributes.